The WeChat entry activity relies on hard-coded transaction strings to match responses back to the requests that caused them. The login, content share, image share and pay flows each write their tag as a separate literal, and `onResp` compares against its own copies of those same literals. If one spelling drifts between sender and receiver, the callback stops firing without any error. I want each transaction identifier defined once in a shared place, and every send site and the response dispatcher should use that single definition. Behaviour should not change.

Right now `onResp` reads `baseResp.transaction` and compares it to the literal strings "wx_login", "wx_share_content", "wx_share_image" and "wx_pay". Depending on which one matches, it calls `onLoginCallback`, `onShareCallback` or `onPayCallback`, and then it calls `finish()`. The request side sets `transaction` with its own literals: "wx_login" in the login method, "wx_share_content" in the content share, and "wx_share_image" in two separate image-share branches. So one value is written in several places. Nothing connects the sending spelling to the receiving spelling. A typo or a rename on only one side would break dispatch, and the compiler would not catch it.

The fix is to move these strings into a `WxConst` class as `RESP_TRANSACTION_LOGIN`, `RESP_TRANSACTION_SHARE_CONTENT`, `RESP_TRANSACTION_SHARE_IMAGE` and `RESP_TRANSACTION_PAY`, and then reference those names everywhere in this activity. I considered private static finals inside the activity, but that only works if nothing else touches the tags. The pay request is not built anywhere in this activity, yet `onResp` still matches "wx_pay". So some other code probably sets that tag, and a shared class is the place it can reach too. I still need to find where the pay request is constructed and point it at `RESP_TRANSACTION_PAY`. Otherwise pay keeps its own literal, and the drift problem remains for that flow. I also need to check whether `WxConst` already exists and what values it holds. The constants must equal the current literals exactly, so that responses to requests already in flight, and any other code comparing these strings, keep working.

Edge cases stay as they are. `onResp` calls `equals` on `baseResp.transaction` directly, so a null transaction would still throw. I am not changing that here, because it is out of scope for a pure refactor. The comparison order and the unconditional `finish()` stay the same.

For tests, the useful check is a round trip per flow. The transaction set on an outgoing login, content share or image share request, fed back through `onResp` as a `BaseResp` with the same value, should reach the matching callback and no other. A pay response carrying the value the pay request sets should reach `onPayCallback`. A simple check that each constant equals its old literal also guards against accidental changes to the value.